The one-arg callback helper `asDeferredWithArg` hands back an untyped deferred, so callers lose the invoker's result type. They have to cast the awaited value by hand. The deferred should carry the invoker's result type, so callers get a typed result.

Right now `asDeferredWithArg` is declared on `TypedFunction.Invoker1<P1, *>`. It builds a `CompletableDeferred<Any?>` that is a child of the caller's job, taken from `coroutineContext.job`. It passes that deferred to `PopupDismissContinuation(4, deferred)`, casts the continuation to `(Result<Any?>) -> Unit`, and calls `invoke`. The star projection throws away `R`, so every caller gets `Any?` and has to cast. I'll add a type parameter `R`, bind the receiver as `Invoker1<P1, R>`, and return `CompletableDeferred<Result<R>>`. Wrapping the value in `Result` fits what the continuation is typed to receive, and it lets callers see failures without a bare cast.

The continuation cast stays as it is. I should check that `PopupDismissContinuation` really completes the deferred with a `Result`; otherwise the new generic type would be wrong at runtime. The parent-job behaviour and the IllegalStateException when there is no Job stay unchanged. Call sites probably need updating to unwrap `Result`. A test should await the deferred and check that both a successful value and a failure come through typed. It should also check that cancelling the caller still cancels the deferred.